GameAssets carries some needlessly roundabout code that makes it harder to read and maintain. The 2×13 card-face table is built by reflection instead of as an ordinary two-dimensional array. The background music is put into a local variable before being stored in the static field. The texture-reload routine copies each texture field into a local before a null check. I want this cleaned up so the code reads plainly, with no change in behaviour: the same array shape, music loaded, looped and played under the same conditions, and the same textures reloaded when present.

Right now the static initializer builds cardFaces by calling java.lang.reflect.Array.newInstance with TextureRegion.class and a dimensions array of {2, 13}, then casts the result to TextureRegion[][]. That is simply a 2 by 13 array, and new TextureRegion[2][13] says the same thing directly, without the cast or the reflection import. Once I drop that call, the java.lang.reflect.Array import is unused and goes too. The existing comment about a 2×13 table still holds.

In the audio loader, the result of newMusic("oldstylepiano.ogg") goes into a local `music`, is copied to `bgm`, and then the code checks `music` in one place and `bgm` in another. I'll assign straight to bgm and use bgm throughout. Because the local and the field hold the same reference, the null check, setLooping(true), setVolume(0.15f) and the play guarded by musicDisabled all behave exactly as before, and the comment about a null bgm skipping playback stays accurate. releaseTextures copies each of uiTex, cardTex, backgroundTex, animationTex, optionTex, worldTex and logoTex into a local Canvas before checking for null and calling reload(). I'll check and reload the fields directly. I could keep the locals on the grounds that another thread might null a field between the check and the call, but nothing here marks these fields as shared across threads, and the locals read as noise. Whether anything else clears them concurrently probably deserves a quick look before I commit to this. The music-resume tail after the reloads stays as it is.

No other file needs to change. A test should confirm that cardFaces has length 2 and that each row has length 13. It should also confirm that releaseTextures calls reload on exactly the non-null textures, and that bgm is set looping at volume 0.15 and played only when musicDisabled is false. It should cover the case where newMusic returns null too, so that nothing throws.